The Component class is used inconsistently from presenter to presenter. Some code treats it as generic and writes Component<*>, Component<Any>, Component<out Any> or Component<out ComponentModel>. The named arguments also differ: componentModel, data or model for the model, and layoutId, layoutRes, viewType or layout for the layout. Presenters should all build components the same way, so the screens are easier to read and maintain.

In SharedDataPlanCarouselPresenter, present() builds a mutableListOf<Component<*>>. It creates components with the named arguments componentModel, layoutId and componentPresenter for the carousel pager, the progress ring numeric card and the full-width action button. Other presenters use different spellings. CallbackRequestPresenter uses model with layoutId, InternationalRateSearchPresenter uses layoutRes, ReviewPaymentMethodPresenter uses viewType, and AccountSettingsPresenter uses data, while already declaring a non-generic mutableListOf<Component>(). The Component class is settling on one non-generic shape whose parameters are model, layout and presenter, so every call site has to match it.

Here I change the list type to mutableListOf<Component>() and rename the arguments at all three construction sites. The values stay the same: CarouselPagerViewModel with indexToDisplay, TextModel(CardItemText(text)), and the action with isFullWidth set. The ordering logic stays the same too, so the carousel renders exactly as before. I considered keeping the generic type parameter with a single name, but the shared class is going non-generic, and a typed list would no longer fit what screenView.updateComponents accepts.

Other files need the same treatment. The related renames, such as MultiLineDataCardModel and HopResponseEvent.hopResponse, probably belong to the same cleanup and still need a look. The compiler is the real check here, because any leftover old argument name fails to build. A snapshot or presenter test should confirm that the component list this presenter emits keeps the same count, layouts and order as before.